The SWT listener registrations use bare numeric event types such as 3011. A reader cannot tell from these numbers which event is meant, so they are easy to get wrong. Each listener should say plainly which StyledText or SWT event it handles, and behaviour should stay the same.

In this painter, the text view is given a listener for event type 3011. The handler takes the current dirtyRect and, when it is not null, redraws that area without redrawing child controls. The number itself says nothing. 3011 is the StyledText caret-moved event, and SWT already publishes it as ST.CaretMoved in org.eclipse.swt.custom. I want to reference that constant here and import ST next to the existing SWT import. That keeps the intent visible and makes the registration match its mouse-down and dispose neighbours, which already use named constants. The value is identical, so runtime behaviour does not change.

This belongs to a wider cleanup. Other panes, panels and watchers register 3005, 3000, 11, 12, 13 and similar magic numbers, and those should move to ST.VerifyKey, ST.ExtendedModify, SWT.Resize, SWT.Dispose and SWT.Selection as well. Any comment that describes a handler by its number needs rewording to name the event. A test could check that moving the caret still redraws the dirty rectangle.